When loading the next page of the second-hand list fails, for example from a network error, the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, so that page's rows never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In the load-more branch the code turns load-more on and runs page++ before it builds the request from page and the id of the last row. success() ends the indicator and reads the result. failuer() only calls refreshComplete(20) and shows a toast, so after an error page stays one ahead. The next scroll to the bottom increments again and skips the page that failed. lastId may keep later requests lined up if the server honours it, but page is plainly wrong, and total and the rows depend on the server returning the page we asked for.

Moving page++ into success() would be the other obvious fix, but the request is built from the incremented value, so the increment has to happen first. I'll instead track whether a load-more request is in flight with a loadingMore flag: set it right after page++, clear it in success(), clear it in refreshList(), and in failuer() roll page back by one only when the flag is set. That rule matters because a failed pull-to-refresh starts at page 1, and decrementing there would send page 0. Clearing the flag in refreshList() also covers a refresh that starts while a load-more is still pending. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves page at 1, and that a success after a failure clears the flag.